The method that loads numbered text files under /out into the list entries is called loadMenuItems, and its last parameter is named lang. Neither name matches what it does. It fills list entries, and the number picks a topic file, not a language. Callers misread it. I want names that say what the method and its index really do, with no change in behavior.

Right now the method reads /out/(lang+1).txt, so index 0 maps to 1.txt. It resets MainCanvas.instance.listEntries to a new Vector unless section is 1 and mode is not 1, and in that case it appends. The name loadMenuItems suggests it builds the menu. But it actually fills listEntries, the data that MainCanvas shows as list items, so loadEntries is clearer. The parameter is an index into content files, probably per topic, so "lang" misleads anyone looking for localization. I'll rename it to topic and update the doc comment so it matches.

This is a pure rename. The +1 offset, the rebuild-or-append condition and the stream handling stay as they are. Every caller of loadMenuItems elsewhere has to be updated, and I still need to grep for them. The same cleanup covers unclear names in MainCanvas, such as sem.a() becoming signal() and the page-marker text fields. A test should pin down that topic 0 still reads 1.txt and that the append case still keeps existing entries.